StickerQueue can be called from more than one thread. One thread enqueues stickers while another checks for pending work and polls them. The queue is not guarded today, so concurrent access can corrupt it or lose stickers. Every access needs to be thread-safe.

Today `queue` is touched in three places with no coordination. `enqueue` calls `queue.add`, `hasPending` checks `queue.isEmpty()`, and `pollStickers` calls `queue.poll()`. The type of `queue` is set where it is declared, and I still need to check that. If it is a plain non-concurrent collection, an `add` racing with a `poll` from another thread can leave it in a broken state. Calls to `enqueue` probably come from a thread other than the one that drains the queue.

I will wrap each of the three operations in `synchronized(queue)`, so they all use one monitor. In `pollStickers` I keep only `poll()` inside the lock. `getDrawables()` and `filterNotNull` then run outside it, so the lock is never held during slow drawable work. Swapping in a concurrent queue would mean editing the declaration, and I want to leave that alone. One caveat remains: `hasPending` followed by `pollStickers` is still two separate lock acquisitions. That is acceptable here because `poll()` returns null on an empty queue and the existing `?.let` handles it. A test should run `enqueue` from many threads while another thread polls, then check that no sticker is lost or duplicated.